Several test classes each rebuild the same scaffolding by hand: finding the page WebView in the home container, launching the home activity, and reaching the drawer menu. Duplicated lookups drift apart and make tests harder to read. Test code should share one helper for each of these, with no change in behaviour.

Right now WebViewFragmentTest has its own private static webView(HomeActivity). It takes the fragment shown in frameHomeContainer and looks up R.id.webview_compontent in that fragment's view. TestSupport.page repeats the same lookup inline before wrapping it with shadowOf. I'll lift that lookup into a package-level static webView in TestSupport and have page call it. Then I can drop the private copy from WebViewFragmentTest and import it statically, next to the shown, launch and portal imports it already uses. The call site inside the fragment-loading helper keeps the same name and signature, so it doesn't need to change.

This is a refactor only, so the existing tests should pass unchanged. The odd spelling of the view id stays as it is. A separate test helper file could hold these lookups, but TestSupport already has shown and page, so it's the natural home. Two related cleanups go in with this. StartApp should use TestSupport.launch in place of its manual Robolectric launch and looper idle, though I still need to check that launch does the same thing. HomeActivityTest should use a drawer-menu helper.